A list's records can be shown as markers only on the Baidu map today. There is no action that shows them on the Google map. Configured apps need that option, and it should keep the behaviour users already know from the Baidu version: first tap shows the title, second tap opens the record's action, plus a my-location toggle.

Right now ActionHelper knows TYPE_MAP_LIST (25). For it, and for the other types in that case group such as TYPE_CART, it builds an Intent to BaseActivity carrying "ActionItem" and "InnerItem". BaseActivity then picks CListMapView by type. A Google-map variant therefore needs its own action type number so the server configuration can ask for it. I'm adding TYPE_GMAP_LIST as 26, the next free number after 25 in that sequence. I'm routing it through the same BaseActivity case group rather than giving it a dedicated activity, so it inherits the same extras and menu chrome.

BaseActivity also needs a matching branch that adds CListGMapView. That view is the new one; it mirrors CListMapView's marker and locate-button behaviour.

The test should open the Google map entry and wait for three markers. It should then check that one tap shows the info window, a map click hides it, and a double tap opens the record's action or MapCardActivity. Finally, the locate button should move the camera to the simulated fix at zoom 14 and, on a second press, switch my-location off.